The multiplexed callback class no longer fits the code around it. The ad host fragment now exposes its extra-section view under a readable name and hands its banner loading to a different lifecycle observer that reports results through another callback interface. The base fragment also handles window insets on its root view through an instance method rather than a static helper. The callback must follow these changes. The ad should still go into the hidden section only after a successful load inside a BaseWindowActivity, and root-view insets should still be applied.

Today MultiplexedCallback implements LoadResultListener. Its onLoadFinished(LoadHandle, boolean) casts target to AdHostWnd and reads the view from a field called try_. It places the ad only when the load succeeded, the activity is a BaseWindowActivity, the view exists and the view is not yet visible (visibility 0 is View.VISIBLE). onApplyWindowInsets delegates to a static blBaseGgFrgWnd.applyWindowInsetsToRootView and returns whatever that gives back. AdHostWnd now declares extraSectionView as a @JvmField public property. In onViewCreated it builds LifecycleObserverImpl(this, root, MultiplexedCallback(4, this)) in place of AdBannerLoader with a lambda. So the callback probably has to satisfy the interface that observer expects, which is ResultCallback2 with onResult(ResultTask, boolean).

I am changing the implemented interface and the method signature, and reading extraSectionView directly. The visibility and activity guard stays as it is. I am not keeping a separate adapter class like the old loader. The kind-dispatched class already holds this branch, and AdHostWnd constructs it directly. I still need to check that kind 4 actually routes to this handler. For insets, the base fragment now offers OnApplyWindowInsetsToRootView as an instance method. I call it on the cast target and return the incoming WindowInsetsCompat unchanged. I should look at whether the old static helper consumed or altered the insets before returning them. If it did, passing them through unchanged shifts how child views see them.

A test should check that no ad is placed when loaded is false, when the view is null or already visible, or when the activity is not a BaseWindowActivity. It should check that an ad is placed in the remaining case. It should also confirm that onApplyWindowInsets invokes the root-view handler and returns the same insets object it received.